The score entry screen and other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That makes them harder to read, and they should obtain the activity the normal way. The looper-upgrade prompt, with its Upgrade and Cancel buttons and upgrade navigation, should behave the same as before.

In ScoreEntryFragment the advanced-looper prompt builds its dialog from R.string.upgrade and R.string.cancel, resolved through getLifecycleActivity().getString. When the user answers yes, it logs ACTION_UPGRADE_GPS_TAP and passes getLifecycleActivity() to goToLooperUpgrade. I'm switching these calls to getActivity(), which is the standard Fragment accessor. The same substitution applies to the other SxsFragment subclasses: SimpleDistanceFragment, NativeSatelliteFragment, RoundSettingsFragment, SearchCoursesFragment, and probably more. Doing a partial swap would leave the codebase inconsistent, so it has to be done everywhere.

I still need to check how getLifecycleActivity() is defined, whether on SxsFragment or somewhere else. It could add null handling or a cast that getActivity() lacks. NativeSatelliteFragment.hasOpenDialog() calls getLifecycle() on the returned object, so getActivity() must return a lifecycle-aware type. Inside the dialog callback the fragment may already be detached, which would make getActivity() null. That was probably a risk before too, and this change doesn't address it. A test should show that the prompt still uses the Upgrade and Cancel labels, and that a positive response calls goToLooperUpgrade with the host activity.